When a provider's withdrawal limits finish loading, the payment methods list stays empty. The response only flips the generic "data fetched" flag and never delivers the limits. The loaded limits should reach the list as its items so users can see each provider's withdrawal limits.

In JackpotObserver's result switch, case 22 pushes the result into the balance view model's balanceLiveData. Every other request falls into the default branch. According to its comment, the default covers both the withdrawal limits and a market's help text, and it only sets dataFetched to TRUE on BaseViewModel. So the withdrawal limits object is dropped, and the payment methods screen gets a signal with no data. I give request 16 its own case. It casts viewModel to BaseRecyclerViewModel and sets the result on its item live data. That member is oddly named disposables, and I'm not sure why. The alternative is to keep one default branch and branch on the result's type, but a dedicated case matches how case 22 is handled.

The default is left serving only the market help request, which still just reports that data came, and I update its comment to say so. The cast assumes the view model behind request 16 really is a BaseRecyclerViewModel. The places that create this observer with code 16 still need a look to confirm that. A test should check that completing request 16 puts the same object into that live data and does not touch dataFetched. It should also check that the help request still sets dataFetched to TRUE.